Several factory methods create an object through reflection or delegation, store it in a local variable and immediately return that variable. The redundant temporaries add noise and draw static-analysis warnings. These methods should return the result directly, with behavior unchanged.

In WLSTargetingTypes, the methods that build a VertexTypeHandler and an EdgeTypeHandler load the handler class by name and look up a constructor that takes VertexType or EdgeType. Each assigns the result of constructor.newInstance to a local named object and then returns it. That local serves no purpose: it is not checked, logged or changed. The same pattern shows up in WLSAssignmentServiceHelper.createAssignmentService, so I'll clean it up there in the same pass.

I'll return newInstance's result directly. Nothing else changes. The unchecked constructor cast stays. So does the multi-catch of ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, because exceptions thrown by newInstance still go to the same handler. No callers need to change. A test only needs to confirm that a valid handler class name still yields an instance of that class built with the given type, and that a bad class name still follows the existing catch path.